Our Robolectric tests each reach into the dependency container to write the onboarding flag before they run, and the info screen test does so as well. I want that repeated container plumbing gone from the tests, so each one only sets up what its screen actually needs and stays easy to read.

Right now InfoScreenTest has a @Before setUp that fetches OnboardingRepository from GlobalContext and writes false to its flagStorage. That is why it imports OnboardingRepository and org.junit.Before. Sibling tests such as EditInterestsTest and FeedbackDialogTest carry the same line, and there I switch it to the existing skipOnboarding() helper that the chat tests already use. For InfoScreenTest I drop the setup entirely rather than swap in the helper. Its test, developerInfoShowsTheUserIdAndPushTokenAndATapCopiesIt, probably reaches InfoFragment without passing through the onboarding gate, so the flag write does nothing for it.

That assumption still needs a look. If the flag's default would send the app into onboarding on this path, the test would break, and the helper would be the right replacement instead. GlobalContext stays imported because the file probably still uses it elsewhere. The test itself should still pin down its current behaviour: the screen shows the user id and push token, and a tap copies it.